The image-picker result parsers in ChooserUtils compare the result code against a bare 1004. If the picker's real result code ever differs, picked images get silently dropped. The check should follow the picker's own result code so the two cannot drift apart.

Both parserImgResult and parserImgsResult accept a result only when resultCode equals the literal 1004 and data is non-null. They then read the "extra_result_items" list from the intent. parserImgResult returns the first item, or null when the list is null or empty. parserImgsResult returns the list as it is. The magic number is the fragile part. It has to match whatever the picker activity sets, and nothing ties the two together. I'll compare against ImagePicker.RESULT_CODE_ITEMS, which probably already exists for this purpose. I still need to confirm it equals 1004 so behaviour doesn't shift.

I'm leaving the "extra_result_items" string literal alone for now. A matching constant may exist on ImagePicker, and that needs a look, but it is a separate concern. The null-data and empty-list handling stays as it is. A test should pass ImagePicker.RESULT_CODE_ITEMS with a populated intent and get items back. It should also check that any other code yields null from both methods.